The card shown inside a day-loop screen (title, text, image-and-text, text-and-image or video) is attached to the screen's host rather than to the day-loop fragment that owns the card area. So the card does not follow that fragment's lifecycle. It can outlive it when the fragment is replaced, or fail when state is restored. Each card should belong to and live with its day-loop fragment.

Right now `BaseDayLoopFragment` picks a card fragment by `cardType` and inserts it into `R.id.card_content` through `getFragmentManager()`. That container sits inside this fragment's own view, but the transaction goes to the manager the day-loop fragment itself lives in. The host therefore tracks a fragment whose container it does not own. When the day-loop fragment is removed or recreated, the card probably lingers, gets restored against a missing view, or is stacked twice. The chained calls `a()`, `b(...)` and the final commit call have unclear names, but they behave as begin, replace and commit, and I leave them as they are. I switch every branch to `getChildFragmentManager()` so the cards become nested fragments. Detaching cards by hand in the teardown code would be more fragile.

The same class exists in another file with the same five branches, ending in `.b()` instead of `.c()`. It needs the identical change. One edge case is that a child manager restores its fragments after a configuration change. If this setup runs again on recreation, it replaces the restored card with a fresh one, which should still be harmless. Any card code that calls `getFragmentManager()` or expects the activity as its parent still needs a look. A test should check that after rotation or replacing the day-loop fragment, exactly one card sits in `card_content` and none stays behind in the host manager.